The base library's helpers are being renamed. The fragment helper is moving from the `util` package to `utils` as `FragmentUtils`, and the router's bundle wrapper `RouterParams` is becoming `BundleParams`. The video detail screen still uses the old names, so it has to follow the rename and keep reading its tutorial id and auto-play extras as before.

Right now `VideoDetailActivity.init` wraps the intent extras in a `RouterParams` and reads `EXTRA_TUTORIALS_ID` with a default of 0L and `EXTRA_TUTORIALS_AUTO_PLAY` with a default of false. It then builds the `PlayerStateController` and `VideoDetailPresenter` and attaches the fragment to `R.id.ll_video_container` through `FragmentHelper.addFragment`. The shared helpers are moving to `com.evvarel.baselibrary.utils.FragmentUtils` and `com.evvarel.beauty.component.router.BundleParams`. Once the old names are gone this activity stops compiling, so I only switch the imports and the two call sites. I keep the same arguments and defaults.

I am not adding an adapter or leaving the old classes in as aliases. The rename touches the whole project, and two names for the same thing would only drift apart. I still need to check that `BundleParams` keeps the same constructor and the `getLong` and `getBoolean` signatures with defaults. I also need to check that `FragmentUtils.addFragment` takes the manager, fragment and container id in that order. Every other caller of the old names has to move too. A smoke test should open the screen with and without the extras and confirm the defaults and autoplay behaviour stay the same.